When the dialog web view follows a "native_back" link, it takes the username and externalSessionId from that link whenever a login URL is configured, whatever site the link points to. Login data should be accepted only from links on the login page's own host.

Right now DialogUrlClient checks only that `SessionManager` returns a non-null `UT_LOGIN` URL. It then parses the username and session id from any URL whose last path segment is "native_back". Nothing ties that link to the login page, so a native_back link on any host feeds credentials into the session. I'll fetch the login URL once and also require that `Uri.parse(loginUrl).getHost()` equals the host of the clicked URL. Comparing whole URLs or prefixes won't work, because the native_back path always differs from the login page path. `TextUtils.equals` handles a null host without throwing. The catch is that two null hosts count as equal, which is probably worth a look.

The same check belongs in WebViewUrlClient and WebPageClient, which handle native_back the same way. A test should cover three cases: a matching host logs in, a foreign host does not, and having no login URL configured still skips login.